The splash screen's visibility callback, along with its siblings in the dialogs and lock settings screens, refers to Kotlin runtime types through short, unclear names such as s7.l_2, t7.i_2 and f7.w_2, and it imports the splash binding from app.binding. Nobody reading the code can tell that these are the one-argument function interface, the null-check helper and the unit value. The callbacks should use the standard Kotlin runtime types and the binding class from the app's databinding package. That makes them readable and lets them line up with the rest of the code. Behaviour must stay the same.

Today SplashViewVisibilityCallback implements s7.l_2 and has a single invoke method that switches on kind. Both branches do the same work. They cast the argument to Boolean, null-check tvStart and progressCircular with t7.i_2.d, call showIf on the text view and hideIf on the spinner with the same flag, and return f7.w_2.a. Going by how they are used, these names stand for Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The binding type comes from app.binding.SplashActivityBinding, while the activity itself sits under com.selbero.

I want to name the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, and import SplashActivityBinding from com.selbero.databinding. I could keep thin local aliases, but that would just keep the confusion. The sibling callbacks in the dialog and lock settings packages are being moved the same way: PermissionDialogClickListener, DiscardDialogClickListener, LockSettingsCallback and LockSettingsInvoker. All callers should agree on one interface. Their static callbacks, such as onPermissionResult and onDiscardResult, switch to Function0 and Function1 as well.

There is one mapping I have to keep straight. In this file t7.i_2.d checks view expressions from the binding, so it becomes checkNotNullExpressionValue. The sibling files also use t7.i_2.e on lambda parameters named "it", and those become checkNotNullParameter. Mixing the two up would not change control flow, but it would give a misleading message if a null ever came through. I keep the duplicated branches and the shared visible flag as they are. The comment warns that tvStart and progressCircular must stay opposite, so I won't split that boolean. The unused SplashActivity.defaultValue reads also stay.

Other code that builds this callback or passes it where an s7.l_2 was expected probably needs a look, so the types still line up once it implements Function1. A test should pin down two things for both kind values. Invoking with true shows tvStart and hides progressCircular, and invoking with false does the reverse. It should also check that the return value is Unit.INSTANCE.